The rate-us dialog and the gift-card information dialog set their theme with a bare integer style ID. Those numbers are fragile: they break silently whenever resource IDs are regenerated. Both dialogs should reference their intended styles by name so they keep the correct theme.

In RateUsDialog.onCreate I call setStyle with DialogFragment.STYLE_NORMAL and the literal 2132017439, with only a comment saying it is a dialog theme style resource. GiftCardInformationDialog does the same with 2132017438. Resource integers are assigned by the build and aren't stable across builds, so a hardcoded value can end up pointing at some unrelated style, or at nothing, with no compile error. The fix is to refer to the generated constants, R.style.Dialog_Galtedor_RateUs and R.style.Dialog_Galtedor_GiftCardInformation, which means importing com.galtedor.R in both files.

Those style names have to exist in the styles resources. If they aren't already defined there, I need to add them with the attributes the dialogs rely on, and that still needs a look. Other places in the project probably use literal resource IDs the same way and should be checked as well. A useful test opens each dialog and confirms the expected theme is applied, for example a themed attribute resolving correctly. Even without a test, the build now fails if a style is missing.